When a `DefaultDataAccessor` is configured for a data source other than the default one, anything it runs inside a transaction goes to the wrong database. This covers bean, list, map, array, scalar, column and keyed queries, counts, updates, batches and stored procedure calls. Outside a transaction the same calls reach the right database. Inside one, they take the shared transactional connection, which is not tied to the accessor's data source. Every operation in a transaction should run against the accessor's own data source, so that multi-datasource applications read and write the intended database and commit or roll back there.

Every query and update method in this accessor has the same two-way split. If `TransactionProxy.isTransation()` is true, it calls `queryRunner.query`, `update` or `batch` with an explicit connection from `DatabaseHelper.getConnection()`. Otherwise it lets the `QueryRunner` take a connection from its data source and close it afterwards. `execProcedure` follows the same pattern: the transactional branch uses `DatabaseHelper.getConnection()`, and the other branch opens its own connection through `DatabaseHelper.createConnection()`.

The non-transactional path probably works for a secondary data source because the `QueryRunner` is built around that accessor's data source. The transactional path never says which data source it wants. `getConnection()` with no argument hands back whatever connection the helper treats as current, which is effectively the default one. An accessor bound to another data source therefore runs its SQL there while inside a transaction. That is wrong two ways: it hits the wrong tables, and its writes are committed or rolled back with a transaction the caller never meant to involve.

The fix is to pass the accessor's `dataSourceId` at every transactional call site. The helper can then return the transaction-bound connection for that specific data source. I considered having `DatabaseHelper` work out the data source on its own, for example from a thread-local "current datasource". That would hide the dependency and break as soon as two accessors for different data sources are used in one transaction. The accessor already knows its id, so passing it explicitly is the least surprising option. It also matches what the non-transactional path already does by construction.

The change is mechanical but broad. It touches the bean, bean-list and bean-map queries, array and array-list, map and map-list, scalar, column list, keyed map, the count query, update, batch, and the transactional branch of the procedure call. I have to catch all of them, including both the `params == null` branch and the parsed-SQL branch in each query and update. Missing even one would leave a single method quietly using the default database. The non-transactional branches stay as they are.

Outside this class, `DatabaseHelper` needs a `getConnection` that accepts the data source id. That connection has to be the same one that transaction begin, commit and rollback operate on for that id. Otherwise queries would run on a connection that nothing ever commits. I also need to check how a null or default id maps onto the existing default connection, so that single-datasource setups behave as before. The non-transactional `execProcedure` branch still calls `createConnection()` without an id. Whether that also ignores the accessor's data source needs a look.

A test should pin down the following. Inside a transaction, an accessor bound to a secondary data source reads rows written earlier in that same transaction through that accessor. Those rows do not appear in the default database. A rollback removes them from the secondary data source. One case per handler family is enough, plus one each for update and batch. A default-datasource accessor should also keep working unchanged inside a transaction.